The tab tests for the main screen repeat the same six-line setup in more than one place: granting coarse-location permission and registering a last known network location at 39.93, 116.42 so the home and nearby lists can load. When the fixture changes, every copy has to be edited in step, and a missed one makes tests quietly disagree. The setup should live in one place, and tests that need a located user should read that way.

Right now homeFillsFromTheServerAndOpensWhatItShows and expiredTokenTapsOpenTheirPagesOnceTheTokenIsRenewed each do the same steps. They grant ACCESS_COARSE_LOCATION on the shadow application, build a NETWORK_PROVIDER Location at latitude 39.93 and longitude 116.42, and set it as the last known location on the shadowed LocationManager. The copies are identical. I'm moving them into a private, no-argument placeUser() helper with a short doc comment naming the coordinates, and calling it at the top of both tests. The same cleanup is happening in the video tests, where the image-picking steps go into a helper, so the style matches across test classes.

I'm not giving it parameters for coordinates or provider. Both callers use the same values, and adding options nobody uses would only invite drift. I'm also not putting it in a @Before method. The location grant is probably not wanted by every test in the class, and some may depend on the user being unlocated. Other tests that set location by hand could use the helper too, but that still needs checking. Each test has to call placeUser() before start(), because the activity probably reads the last known location when it starts. Behaviour has to stay exactly the same: same permission, same provider, same coordinates. So both tests should still fill the nearby list from the server as they do today, and there's no new assertion to add.